The video view no longer lines up with the reworked player contract. Its pause, data-source and query members go by names and shapes the player interface does not declare. Position, duration and playing state are read as method calls where the player now exposes properties. The factory that builds the underlying surface player calls a call that no longer fits. The view should again work as a drop-in player: same pause and data-source entry points, property-style state, a nullable data source and a loop query, with unchanged pause behaviour.

Right now VideoView overrides pause3 and setDataSource2, and it overrides getters such as getAvailableDuration, getCurrentPosition, getDuration, getSpeed and isPlaying(). Each one forwards to the same-named member on mediaPlayer. The player side is moving to a different shape. The Player interface and BasePlayer now take setDataSource(dataSource: String?, ...). The engines expose playerPosition as a property and report speed through engineSpeed, and looping is queried through isLooping2. So the view's overrides either point at members that no longer exist or override nothing. I rename the forwarding members to pause and setDataSource. I turn availableDuration, currentPosition, duration and isPlaying into overridden get() properties that read the matching mediaPlayer properties, and I add an isLooping2 override that forwards.

getDataSource and getSpeed are probably no longer declared by the interface, so I keep them as plain methods instead of dropping them, because callers of the view may still use them. getSpeed now forwards to mediaPlayer.getPlayerSpeed(). In pause, keepScreenOn = false stays as it is, so the screen can still turn off while paused and start still turns it back on. setDataSource now passes null straight through, which matches BasePlayer.prepareEngine(String?).

The factory currently ends in .attach(context). The core's newPlayer() now yields something whose createPlayer(context) returns a broader type, so I cast to BaseSurfacePlayer. ExoPlayerImpl and AndroidMediaPlayer both extend BaseSurfacePlayer, so the cast should hold for them, but any other engine the core can hand out still needs a look. Tests should pin down three things. Each property returns the delegate's value. pause(true) forwards and clears keepScreenOn. A null data source reaches the player unchanged.